In the lesson search filter, each filter item's checked state doesn't reflect the shared filter selection. When an item is created, its check mark ignores codes that are already selected. When the selection changes elsewhere, for example through another item or a reset, the check mark stays stale. Items should always show whether their code is currently selected.

Right now SearchItemViewModel takes its selectedCodes from viewModel.filterMap.get(groupKey). Clicks write into that shared map, so the filter state is correct. But `checked` is never derived from the map. It starts with whatever default it has and is only changed locally, so it drifts when another item or the parent changes the group's map. I want the map to be the single source of truth. On construction I set `checked` from selectedCodes.containsKey(item.getCode()). Then I register an ObservableMap.OnMapChangedCallback that recomputes `checked` from selectedItem's code on every change. This covers any writer, including clears, without the parent having to walk its items.

The lookup can return null if the group has no entry, so I guard that case and leave `checked` alone. The callbacks are never removed, so they probably live as long as the map. Worth checking whether items get rebuilt often. A test should cover: an item whose code is preselected starts checked; adding or removing the code from the map flips `checked`; and clearing the map unchecks it.